When a user with autotrack or geofencing enabled logs in, the app asks whether to switch location tracking to this device. It asks even when this phone is already the recorded location device. That prompt is pointless and confusing. It should only appear when a different device holds that role.

After login, the code reads the premium rights from accountState. If isGeoLocAutotrackActivated() or getGeoFencingActivated() is true and locationDeviceFlags reports any non-null getLocationDeviceId(), it calls showOtherDeviceDialog(). Otherwise it takes the else branch. The check only asks whether a location device exists, not whether it is some other device. So a user logging back in on the device already recorded still gets the swap prompt.

I'll add one more condition: the recorded ID must not equal EnvironmentUtil.getUniqueDeviceId(thiz). Calling equals on the stored ID comes after the existing null check, so it can't throw. When the IDs match, the flow falls into the existing else branch, as if no prompt were needed. This assumes getUniqueDeviceId returns the same value that was stored as the location device ID. That still needs a look.

A test should cover four cases. The dialog appears when the stored ID differs from this device's ID. It does not appear when they match. It does not appear when the ID is null. It does not appear when neither feature is active.